The basket screen reads a checkout's line items in two separate places: once when loading a checkout into the basket, and once when checking whether the checkout and the basket still agree. Each place has its own copy of the loop and of the rule that lines without a variant are skipped. If one copy changes and the other doesn't, the basket could be reported in step when it isn't, or the reverse. I want one shared rule for reading checkout lines, used by both places, with no change in behaviour.

Today `loadCheckout`, when the stored checkout's id matches `checkoutId`, walks `ShopShortcuts.lineItemEdges(checkout)` and writes each line's quantity into `getBasketItems()` under the variant id. It skips lines whose variant or variant id is null. `inStep` walks the same edges with the same null checks, builds a `HashMap` and compares it with `getBasketItems()`. The two loops are the same in substance. That duplication is the real problem: nothing ties the two rules together.

I'll move the loop into one private static helper that returns the quantities keyed by variant id. `inStep` becomes an equality check against the basket, and `loadCheckout` becomes a single `putAll`. I'll use a `LinkedHashMap` so that `putAll` inserts entries in the checkout's order, as the old per-line `put` calls did. That order only matters if the basket map itself keeps insertion order, which still needs a look. `Map.equals` ignores order, so `inStep` behaves as before. A repeated variant id still ends up with the last line's quantity, both inside the helper and after `putAll`, so that edge case is unchanged too. The file needs a `LinkedHashMap` import. The `HashMap` import may become unused, which I should check.

Tests should pin down three things. First, `loadCheckout` with a matching checkout puts each variant's quantity into the basket and skips lines with no variant or no variant id. Second, a non-matching or null checkout leaves the basket alone. Third, `inStep` is true when the quantities match regardless of order, and false when any quantity or variant differs.